This view's event handling is out of step with the shared event package. Its update hook uses its own event type instead of the back event that other views handle, and its redraw request sets a layout flag that is probably not the field the redraw handling reads. Back presses should refresh the caption, and layout changes should relayout and repaint properly.

Today EDivView imports UpdateEvent and declares handleUpdate(UpdateEvent), which just returns showCaption(). In two places, after resetLayout(), it builds a RedrawRequest, sets repaint and layout, and passes it to handleEvent2. Sibling views are being moved onto one set of classes under core.event. ImageElement already sets relayout on its RedrawRequest, and DivView is switching to relayout plus repaint, so layout here is probably a stale name that the redraw path does not honour. The hook should take the onBack event: some elements open their caption link on back, so showCaption() is the right response.

I'm adding a BackEvent class in core.event that extends InputEvent with code 210. I'll change the import and the handleUpdate parameter to it, and rename layout to relayout in both redraw requests, keeping repaint true. Any callers that dispatch to handleUpdate still need a look so they pass the new type. A test should check that a back event reaches showCaption() and that both layout paths send a request with relayout and repaint both set.